Periodic sensor scanning sometimes keeps running after the dashboard pauses. If a one-shot background send is scheduled after the periodic scan has started, stopping the scan no longer stops it. Pausing should reliably end the periodic scan, whatever sends were scheduled in between.

CollectionTimer keeps a single static `timer` field. startPeriodicScan assigns a new Timer to it, and stopTimer cancels whatever that field holds. startBackgroundSend also assigns a fresh Timer to the same field before scheduling its one-shot BackgroundSendTask, which runs AppConfig.getMinPeriod() + 1000 ms later. So once a background send is scheduled, the field points at the send's timer, and the periodic scan's Timer is orphaned. A later stopTimer cancels the wrong one, and the scan keeps running with fixed delay.

The smallest fix is to give startBackgroundSend a local Timer so it never overwrites the field. The send runs once, so nothing needs to cancel it. A second static field for it would only add state nobody uses. I also want the Javadoc on startPeriodicScan to say plainly that each call replaces the timer stopTimer cancels. Calling startPeriodicScan twice without stopping still orphans the earlier timer. That needs a separate look and is out of scope here. A test should start the scan, trigger a background send, pause, and check that no new metrics rows appear afterwards.